On the need-detail screen, any key press (volume, menu and so on) hides the recording popup, and every later key press closes the screen. Only Back should do this. Both need screens also show a "too short" toast for the special recording result -1011.

Right now `onKeyDown` in Need_Show_Activity never looks at `keyCode`. The first key of any kind hides `rl_pop_invoice`, bumps `num` and is consumed. Because `num` is never reset, every later key finishes the activity, so a volume key can close the screen. The smallest fix is an early return: any key other than `KEYCODE_BACK` goes to `super.onKeyDown`, and the existing Back handling stays as it is. The `num` counter still never resets, which probably needs its own look. I will update the comment to say the logic now covers Back only.

In the recording callback, `lengthint < MIN_TIME` also catches -1011, a negative value whose meaning is unclear. It is probably a sentinel from the recorder rather than a real duration, so it should not produce the "too short" `st2` toast. I will exclude it from that branch, and make the same change to `length` in Need_Write_Activity.

Tests should check that a non-Back key neither hides the popup nor finishes the activity. Back should hide the popup first and finish on the next press. A -1011 result should show no toast, while a short positive length still should.